Request codes for activity results and dialogs are bare magic numbers scattered across the app, such as 1972 for the Play Services resolution dialog. They are hard to read and easy to collide. They should live in one shared place under meaningful names.

In InfoNeige, the Play Services check calls googleAPI.getErrorDialog(c, result, 1972) when isUserResolvableError is true. The 1972 only makes sense through a nearby comment. Other request codes are equally opaque: 2300 for Wi-Fi settings, and 1 and 2 in HomeActivity's onActivityResult. They are spread over several classes. Nothing stops two callers from picking the same value, and a handler has to know the raw number to match it. I'm moving these into AppConstants, which the project probably already uses for shared values. Here I use RC_PLAY_SERVICES_RESOLUTION. I keep the comment but make it describe the request code's purpose instead of quoting a number.

The constant should keep the value 1972. That keeps behaviour the same for any handler that may be keyed to it, and that still needs a look. The same sweep touches PopupController and HomeActivity, and a test would check that all RC_ values are distinct.